The bulk insert in JsonBeanDao measures how many rows it added by counting the table before and after the loop, and it uses a second, duplicate counting helper for this. There should be one counting method, so the reported inserted count comes from the same logic the rest of the DAO uses.

Right now the bulk insert opens a transaction and calls getMaxId(). It then records originalCount from count2(), inserts each row with insertWithOnConflict using onConflictValue, and sets countInserted to count2() minus originalCount. Because rows can be ignored or replaced on conflict, and the return value of insertWithOnConflict is discarded, this difference is the only signal the code uses of what was actually added. The problem is that count2 is probably a near-copy of count() that is left over. Two counting paths can drift apart, and the name says nothing about how they differ. So I am switching both calls to count(). That call needs to run against the same db handle, inside the open transaction, so it sees the uncommitted inserts. I still need to confirm this in BaseDao or wherever count() is defined.

Other callers of count2 may exist. Those need to move over as well before count2 can be dropped. A test should insert a list with some conflicting keys under a replace or ignore policy. It should then check that countInserted equals only the number of genuinely new rows, and that an empty list yields zero.